The DTOs compute hashCode through a helper with an unreadable name, `a_2.h`, which tells a reader nothing about what it does. Give the helper a descriptive name across all generated DTOs so the hashCode implementations are clear at a glance. Hashing behaviour must stay the same.

Today SignURLResponseDTO's hashCode passes signedUrl to `a_2.h`, imported from androidx.compose.ui.draw. A comment beside it says the nullable field hash must handle null and stay consistent with equals. The name `a_2.h` gives no hint of its purpose, and every DTO that hashes a field uses it, including UpcomingFlightContextDTO, which combines two fields. The fix is a rename only, to `HashHelper.hash`, in the same package. I am not changing the hashing logic, and I am not switching to `Objects.hashCode` or `field?.hashCode() ?: 0`, because either could change hash values and would spread the null handling across many files.

Every import and call site must move together, including the fully qualified call in ReadPolarisSignupEmailVerifyResponseDTO. Other callers probably still need a search so nothing is left on the old name. A test should confirm that a null signedUrl hashes without error, and that two equal DTOs produce the same hash as before.